The enterprise "Me" page fragment no longer builds against the current base SDK and shared project APIs. The user-account classes it uses for login state, token and profile have been renamed, and some profile fields were renamed with them. The network callback type can no longer be constructed, and several activity intent factories now go by different names. The fragment should compile again and keep doing what it does today: check login, show the masked phone number and the login and registration dates, fetch the unread-message dot, and open health record and benefit-detail screens. Otherwise the app cannot be built.

Today the fragment reads login state and the token through NCUserDataManager and reads the profile through NCUserInfoManager. These calls appear in fetchUnreadMessages, bindUserInfo, openWebView and onStart. bindUserInfo also reads userInfo.loginTime and userInfo.registerTime, parses both with the "yyyy-MM-dd HH:mm:ss" pattern, and uses them for display. None of these names resolve any more. The SDK now exposes UserSessionManager for session state and UserInfoManager for the profile, and the profile model calls these fields firstLoginTime and createTime. Other callers are being moved the same way. UpdateUserActivity, for example, now goes through UserInfoManager and writes nickname rather than nickName.

The rest of the breakage comes from shared code in the project. ResultCallback is probably an interface now, so the object expression that calls its constructor, ResultCallback<GetMessageResponse>(), has to implement it directly instead. findView appears to be generic, and because its result only has setOnClickListener called on it, Kotlin cannot infer the type. I'll give it View explicitly for the settings and message-row views. HealthRecordActivity's factory is now newIntent, and BenefitUseDetailActivity's factory is now createIntent. Both benefit-detail call sites need that rename, and their arguments stay as they are.

I am doing a mechanical rename and not adding a compatibility layer. I could add typealiases or shim objects under the old NC names, and that would shrink the edit. But it would leave two names for one concept, and the other call sites in the project are already being moved to the new names. A direct rename keeps this file consistent with them. The logic does not change: the early return on a logged-out user, the hideToast().bindLifecycle(activity) chain, the empty-token redirect to LoginHomeActivity, and the onStart phone refresh all stay as they are.

The field mapping needs the most care. I am treating firstLoginTime as the value that loginTime used to hold, and createTime as the old registerTime. The names suggest that, but "first login" and "last login" are different things. I still need to check the SDK model to confirm that firstLoginTime is the field that replaced loginTime and not a new field with different meaning. I also need to confirm that both values still come back in the same format, because DateUtils2.parse is called with the fixed pattern. If the format changed, parse would fail, and I need to check how the date display copes with that.

Some things outside this file need a look before I'm done. Other fragments and activities that import the NC managers have to move too. UserSetActivity and the older HomeMe fragments are already being moved over to the new launcher and companion accessors. phoneNoMask and isLoggedIn are used unchanged, so they should still exist under the same names on the new classes, and I should confirm that. In onStart, isLoggedIn is called as a method, while fetchUnreadMessages reads it as a property. Both forms should work if it is a Java-style getter.

For testing, the first check is that the module compiles. Beyond that, a test should fix these behaviours: when logged out, fetchUnreadMessages makes no request; the message icon switches to the dotted drawable when totalCount is greater than zero; bindUserInfo shows the masked phone number and parses both dates from the new fields; openWebView with an empty token sends the user to the login screen; and both benefit-detail call sites and the health-record entry still open the right activities with unchanged arguments.